The app details screen picks items from a list in random order, but the same item often appears more than once while others never show up. Both the full random ordering and the five-item random pick should show each chosen item only once, so every entry on screen is different.

Today each slot gets one random index `ln` and is checked against `jl` in a loop where `k` runs up to and including `j`. A match only breaks out of the loop without drawing a new index, so a duplicate is never replaced. Also, `jl[j]` is written inside the loop, so on a later pass `k` reaches `j` and compares the slot with itself. The result is that `jl[j]` can end up holding a repeat, or being left unwritten at whatever it held before, which is probably 0. Both the block that orders the whole list and the one that fills 5 slots have this bug.

I keep the rejection loop and fix it. The check covers only the slots already filled (`k < j`). On a match I draw a new index and restart the scan by setting `k = -1`. I write `jl[j]` once, after the scan passes. Shuffling an index list would also work, but this is the smaller change and touches only the same two loops. One edge case to check: the five-item block loops forever if `list.size()` is under 5, so I need to confirm what guards it, and that `jl` has room for 5 entries. A test should check that every produced index is distinct and in range, including for a one-element list.